The Activity tab's daily dashboard for an event-reporting vehicle such as the Civic has no test. Nothing checks that the distance, top speed, trip count and alert count for a picked day match that day's events on the stub, or that the chart has one point per hour. Also, on a day without driving the alerts figure can read "null" instead of "0", because the count has nothing to fall back to. I want the empty day to show 0 alerts, and I want a test that pins the daily figures to the stub's events.

The dashboard reads the alert count from `TripDashboard.getAlertCountText()`, which returns `metrics?.totalAlertList?.size.toString()`. The safe call stops at `size`, so when `metrics` or its `totalAlertList` is null the nullable Int is turned into the string "null". A day with no driving probably leaves one of them null, so the alerts tile shows "null" rather than "0". The fix belongs in that method: fall back to 0 before converting. Patching the text in the fragment or the layout would only cover this one place. The distance and trips tiles already show "0.0 mi" and "0" on an empty day, so this makes alerts consistent with them. In `dayWithoutDrivingShowsEmptyPages` I assert that `valueText1` reads "0" next to the existing trips check, and I give that test a short doc comment.

For the daily figures I want the test to work the expected values out from the stub, not hard-code them. I fetch up to 500 of the Civic's events, reverse them into time order and group them by calendar day in the app's zone. Then I pick the last group that starts with IGN_ON and ends with IGN_OFF, so the day holds whole trips. A day cut off by the fetch limit, or a trip that crosses midnight, would make the odometer and trip counts ambiguous. Choosing a clean day avoids that without having to know what the stub contains.

The expected values come from those events. Distance is the last odometer minus the first, formatted with one decimal and " mi". Top speed is the largest `speed`, formatted with grouping and one decimal. Trips is the number of IGN_ON events. Alerts is the number of GEO_ENTER, GEO_EXIT, SPEED and EXT_PWR_LOW events. These map to `valueText9`, `valueText5`, `valueText2` and `valueText1`, and I compare all four in one list so a failure shows every figure at once. The line chart's first data set should have 24 entries, one per hour. The alert event types are my reading of what the dashboard counts. If the app counts other types, the assertion will say so.

Turning an event's date into a Calendar is already done inside `lastDrivingDay`. I am moving it into a small helper `at(event)` so the new test and `lastDrivingDay` share the same parsing and zone handling. The doc comment above `lastDrivingDay` actually describes a retry scenario, so I am rewriting it to say what the method returns.

Timing needs care. Before picking a day I wait until no dialog is showing and the dashboard has stopped refreshing, so the pick does not race the initial load. `pickDay` clicks the positive button, but the dialog passes the date on and closes from the main looper. The test could therefore check the title before the new day applies. I am adding a wait in `pickDay` until the picker is no longer showing, which also helps its other callers. After the pick I check that the title text equals the formatted day, then wait for the refresh to finish before reading the tiles.

The dashboard lookup is a lambda that re-fetches the fragment's binding each time, because the pager may recreate the view. It yields null until the view exists, which keeps the waits from dereferencing too early. The new test should pin that the selected day's four figures equal the values derived from that day's events and that the chart has 24 hourly points. The empty-day test should pin that alerts show "0".